The account code no longer builds because the module disagrees with itself on names. The app-wide settings are read through names that differ from file to file: type id, user-name prefix and context are all spelled differently. The request-task type is also imported under two different paths. Account registration, verify codes, password resets and device binding all depend on these settings.

I want one consistent set of names for the settings taken from the manifest meta-data, and one task type. Every caller should use them, so the module compiles and each caller reads the same values.

Right now AccountManager keeps its six request handles (old-password reset, verify-code reset, get verify code, check code, check account, register) as RequestTask.Task. It reads AppConfig.typeId for its log lines and for native_xmGetVerifyCode, and it reads AppConfig.context to get the language index. Meanwhile PrefixUtils reads AppConfig.appType and AppConfig.prefix, and the device-binding check reads AppConfig.prefix. Several controllers import a top-level com.nordaren.util.task.ChainedFutureTask. So three files name the same settings three different ways, and the task type has both a nested and a top-level spelling. Whatever AppConfig exposes, some of these callers cannot compile.

I'm settling this with a single AppConfig in com.nordaren.core.config. It has one field per setting: appTypeId, appPrefix, appContext and configServer. A load(Context) method fills them from the application node's meta-data. The task type is the one nested in RequestTask, and every import points at RequestTask.ChainedFutureTask. I could keep the old field names alongside the new ones as aliases. I don't want that, because two static fields for one value can drift apart when only one is assigned. A single source of truth is what makes PrefixUtils and AccountManager agree on the prefix and type id.

In AccountManager this comes down to mechanical renames. The handle fields change type, every log line prints AppConfig.appTypeId, and the verify-code call passes PrefixUtils.getLanguageIndex(AppConfig.appContext) and AppConfig.appTypeId. The surrounding logic stays the same: the failure handling that stops the countdown and drops the verifyLimits entry, and the success path that starts the countdown at 1000. I need to confirm that RequestTask's submit methods actually return ChainedFutureTask, so the assignments to these fields type-check. That is probably the case, since the other controllers already hold that type.

Other places have to follow along. PrefixUtils switches its SHOWMO/IPC360 checks to appTypeId and builds "#%s#" from appPrefix. DeviceBindingImpl passes appPrefix to checkBinding and to its log. The javadoc on native_xmGetVerifyCode in XmSysApi should name appTypeId. CaptureController refers to an errorCache field that doesn't fit either; it should call xmSysApi.native_cacheErrData instead. Any remaining file that still uses typeId, prefix, appType or context on AppConfig, or the top-level ChainedFutureTask import, still needs a look.

Edge cases sit in load. appContext is set before the meta-data check, so it is available even when the meta-data bundle is null. In that case the other fields keep their defaults. If the type-id key is absent, getInt gives 0. If the prefix key is absent, appPrefix is null, and PrefixUtils would then format the prefix from null. hasValidMetaData reports false when the type id is missing or the prefix is empty. Callers should probably check it during start-up, and I should find out where that happens.

Tests should pin down the following. With appTypeId set to a SHOWMO or IPC360 value, toPrefixedKey only lowercases and trims. With another type and appPrefix "ab", " Foo " becomes "#ab#foo", and a key already starting with "#ab#" comes back unchanged. hasValidMetaData is false without the type-id key or with an empty prefix. load copies the three meta-data keys into appTypeId, appPrefix and configServer. Finally, a compile check confirms that no caller still uses the old names.